PkRankHistoryAndMineManager, like UCoinsExchangeManager and FamilyDetailManager, is a message-routing manager, yet it extends the view base class BaseView. This muddles the line between views and managers. These managers should inherit from the manager base type, so the class hierarchy says what each class does.

PkRankHistoryAndMineManager takes a BaseFragment, LayoutInflater and ViewGroup and passes them to BaseView. By its name it is a manager, and it holds a PkRankHistoryAndMineDC and subscribes to events. So its parent class is wrong in meaning. The same pattern shows up in UCoinsExchangeManager and FamilyDetailManager, so I am fixing the group together. I am not adding a new intermediate class or moving logic. I only swap the import and the supertype to BaseManager, which probably takes the same (fragment, inflater, group) constructor with the same nullability. I still need to check that.

Before finishing, I need to confirm that BaseManager provides every member this class uses or overrides from BaseView: the lifecycle hooks, the message-handling callbacks and the event registration that the Subscribe/ThreadMode handlers rely on. Otherwise some override will no longer compile or will silently stop being called. I should also check whether any caller stores these managers as BaseView. A test should check that PKRewardEvent still reaches the subscriber and that the DC still gets its results.